In the apply-leave dialog, if fetching the day count for the chosen date range fails, the snackbar's Retry submits the whole leave request instead of fetching the count again. The count and details from an earlier date selection also stay in place while a new count loads or after it fails. Retry should re-fetch the count, and a new date range should never reuse stale figures.

When both start and due dates are selected, the fragment calls applyLeaveViewModel.getLeaveCount. On an API exception, or on a response whose status code is not 1000, it shows a snackbar with retryWith = "create". onSnackRetryWith only knows "create", which maps to submitLeaveRequest(). So retrying a failed count posts the leave application, possibly with no count or one from an earlier range. That is the wrong action, and the user never meant to submit. Also, selectionFragmentViewModel.dayCount and details keep their old values until a successful response replaces them. After a failure they still describe the previous range, which submission might then use.

I'll give count failures their own retry type, "count", on both error branches, and handle it in onSnackRetryWith by calling requestDayCount(). That is probably the existing function wrapping this date check and getLeaveCount call, which I still need to confirm. Mapping "create" to both actions can't work, because the two retries need different calls. I'll also null out dayCount and details just before each getLeaveCount call, so a failed or pending request leaves no stale data. I should check that anything reading those fields handles null. A test should confirm that retrying after a count failure calls getLeaveCount again and does not submit, and that both fields are null after a failed count.